On the store SFA details screen, if the user is on the local-tasks tab and a refresh then brings no local tasks, the tab switcher disappears and an empty list remains with no way back to the SFA tasks. Repeated refreshes also seem to leave old visit-info rows attached to the screen's lifecycle. Without local tasks the SFA task list should always show, and stale rows should stop receiving lifecycle events.

Two problems show up when the details screen is rebuilt. In `showStoreDetails` I make a fresh list of adapter items every time, including a new `StoreSfaDetailsVisitInfoAdapterItem`. Those items are probably registered as observers on `viewLifecycleOwner.lifecycle` somewhere else, and nothing removes the earlier ones. Every refresh then adds another observer that keeps references to items the adapter no longer shows. That costs memory and delivers lifecycle callbacks to items the adapter no longer shows. My fix is to go through `storeDetailsAdapter.readDataSet` before I rebuild, pick out the visit-info items, and remove each one as an observer. The new item still gets added where it is added now. I should check that the registration path and this cleanup both use the same lifecycle, namely the view lifecycle.

The second problem is in building the task section. `activeSfaTab` keeps whatever tab was picked last, and the `GarneVexTabsAdapterItem` switcher is only added when `sfaTasks.localTasks` is not empty. When local tasks drop to zero while the local tab is active, the section shows the empty `localTasks` list and offers no way to switch. I could hide only the list, but forcing `activeSfaTab` back to `SFA_TASKS` whenever `localTasks` is empty is simpler, and it also fixes the saved state for later renders. The comment needs updating to match. A test should go from non-empty to empty local tasks with the local tab selected, and check that the SFA tasks appear with no switcher. A second test should check that refreshing twice leaves only one visit-info observer on the lifecycle.